The wallpaper screen no longer builds against the current support library, Glide and the reworked view contracts. Its calls use short, unclear names such as `a`, `b`, `f` and `i` instead of the library methods they should reach. Its loading callbacks also no longer match what the view interface now expects: a loading call that takes a message, and a separate hide call.

The screen should keep its current behaviour while using the proper APIs. That covers the toolbar with up navigation, the premium dialog, the storage permission check, loading images for the wallpaper, share and download, and paging.

Today this activity talks to its libraries through names like `this.a(this.mToolbar)`, `this.i().a(true)` and `adapter.f()`. The dialog builder is chained through `.b(...)`, `.a(...)`, `.b(...)`, `.b()`. The permission check calls `android.support.v4.a.b.a`, and images load through `com.b.a.c_2.b(...).f().a(new e()...)` with an `f<Bitmap>` target whose callback is `a(Bitmap, com.b.a.g.b.b)`. It is unclear what these names resolve to, and the same `b` means three different things in one dialog chain: message, negative button and build. This code cannot compile against the real Glide and support library, so every one of these calls has to move to its proper name.

The mapping follows from how each call is used. The toolbar calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, matching what VideoActivity is moving to. In the dialog, the first `b` takes a message string, `a` takes the accept label with a listener, the second `b` takes the cancel label, and the last `b()` builds. So they become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The permission call becomes `ContextCompat.checkSelfPermission`. The adapter refresh becomes `notifyDataSetChanged()`. The recycler jump becomes `scrollToPosition`, with the same index expression `position % 30 + position % 30 / AD_INTERVAL`. The progress circle's `b()` becomes `hide()`.

For the three image paths (wallpaper, share, download) I'm writing the Glide 4 form directly: `Glide.with(applicationContext).asBitmap()`, then `apply(new RequestOptions().encodeFormat(PNG).encodeQuality(100))`, then `load(photo.getUrlFull())`, then `into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, Transition)`. I could pull these three copies into one helper, since they differ only in what happens with the bitmap. I'm keeping them inline to limit this work to getting the screen compiling on correct names. The callback bodies stay as they are.

Error handling stays as it is too. The wallpaper path still hides the circle both after `setBitmap` succeeds and in the `IOException` branch. The save path still hides it in both the success and exception branches. One edge still needs a look: the `SimpleTarget` here does not override `onLoadFailed`, so if the load itself fails the circle is never hidden. Nothing in these changes alters that.

The view contract has changed as well, so the activity must follow it. `showLoading()` becomes `showLoading(String message)`, and a separate `hideLoading()` is required. Both stay empty here, as the old method was. `showMessage` probably is no longer declared by the interface, so its `@Override` goes, but I keep the method so nothing else breaks. The contracts now live under a `contracts` package (VideoActivity moves to `contracts.videos`). This file's interface imports aren't touched by these edits, so they still need a look against the new packages. `rewardedVideoAd.a()` keeps its short name for now. What it resolves to still needs checking separately, and the existing comment already says accepting does nothing when it returns false.

Tests should check several things. The activity compiles and the toolbar shows an up arrow. The premium dialog shows the message with accept and cancel buttons, and cancel dismisses it. Setting a wallpaper hides the progress circle and shows the "Background image updated correctly" toast. An `IOException` still hides the circle. Share and download each end with the circle hidden. Load-more appends a null placeholder and refreshes the adapter. Reaching `lastPage` sets loading to true. The first page scrolls to the computed index, for example position 65 with an interval of 4 gives 6.